The world map web view can crash or leak a progress dialog. Leaving the screen before any page has started loading can crash it. Loading a second page creates another "Retrieving Geotags..." dialog while the old one is still up. The screen should show one dialog across loads and close cleanly at any time.

Right now the WebViewClient's onPageStarted creates a fresh ProgressDialog each time a page starts. Redirects and follow-on loads therefore stack dialogs, and the earlier ones lose their only reference, so they are never dismissed. onDestroy and onPause both call progDiag.dismiss() with no check. If the activity pauses before the first onPageStarted runs, progDiag is still null and the call crashes with a NullPointerException.

I'll create the dialog lazily, only when progDiag is null, and reuse it for every load after that, so there is at most one dialog to dismiss. I'll also guard both dismiss calls in the lifecycle methods with a null check. Creating a new dialog only after dismissing the old one would also work, but reusing one is simpler. It means show() can be called on a dialog that is already showing; I expect that to be harmless, but it should be confirmed. A test should pause the activity before any page loads, then trigger several page loads and check that only one dialog exists and that it is dismissed on pause.